The alarm settings object keeps two lists of pending-intent ids, one for the alarm itself and one for the week-ahead weather check. Their names are `weekdays` and `excludedDays`, and the helpers that go with them are `addWeekday`, `addExcludedDay`, `addWeekdays`, `addExcludedDays` and `clearDays`. None of these values are days, so anyone reading the scheduler, the receiver or the database code is misled about what the lists hold and how cancellation works. The fields and helpers should be named for what they actually hold. The stored data and the scheduling behaviour should not change.

Today `AlarmScheduler` takes a fresh id from `nextIntentId()` whenever it schedules a repeating alarm, then records it with `alarm.addWeekday(intentId)`. The weather pre-check does the same with `alarm.addExcludedDay(intentId)`. `cancelAlarm` loops over `alarm.weekdays` to build and cancel the alarm `PendingIntent`s, and over `alarm.excludedDays` to cancel the weather intents. It then calls `clearDays()`, removes the `GMAPS_` preference and passes both now-empty lists to `AlarmDatabase.setIntentIds`. The code is correct, but the names suggest day-of-week data. That is easy to confuse with the real `days` boolean array on the settings object, which is what the user picks.

The fix is a pure rename. `weekdays` becomes `alarmIntentIds` and `excludedDays` becomes `weatherIntentIds`. The helpers become `addAlarmIntentId`, `addWeatherIntentId` and `clearIntentIds`. The string parsers become `addAlarmIntentIds` and `addWeatherIntentIds`. I'm naming them after the INTENT_IDS and W_INTENT_IDS columns they come from, which are already named correctly. That keeps the database schema untouched and means no migration. Adding comments to the old names instead would leave every call site still reading wrong, so renaming is the better choice. The fields stay package-private `ArrayList<Integer>` because the scheduler and the tests read them directly.

The rename reaches several places. `AlarmSettings` needs its fields, constructor initialisation, adders, parsers and clear method updated, along with the "same parsing rules as" comment. Both loaders in `AlarmDatabase` need the renamed parsers. `AlarmReceiver` needs updating where it re-arms next week's alarm, and where it swaps the fired weather id for a new one and saves both lists. The Kotlin `RingingTest` reads the fields by name and has to follow. The parsing behaviour stays exactly as it is: spaces are stripped, empty tokens and null, "null" or "" input are skipped, and non-numeric tokens still throw.

I don't need new tests, only the existing ones updated to compile. They already check that firing a weekly alarm leaves exactly one alarm intent id stored, and that `cancelAlarm` empties the scheduled alarms. They also check that `removeIntentId` and `removeWIntentId` on "7" leave [17, 70] in each list. If those assertions pass under the new names, the behaviour is unchanged.